The flag in PlayScreen is called autoPlay, but it is set when the player is waiting to choose a discard, not when play runs by itself. The name misleads anyone reading the screen code or its test harness. Related names like showMove and computerTurn are also unclear. Names should say what the code really does.

PlayScreen sets autoPlay to true when a multi-step seat has nothing to apply and must pick a discard. While it is true, the LEFT and RIGHT keys move the cursor, UP sets a call, and FIRE clears the flag and calls computerTurn. So the flag really means "awaiting the player's discard". The timer tasks call computerTurn for the discard step too, and showMove handles a newly drawn tile and evaluates it. I rename the field to awaitingDiscard, showMove to draw, its parameter to tile, and computerTurn to discard. Behaviour stays the same.

The test helper in Table reads the field by reflection, by its string name through Phone.field, so the compiler won't flag it. I rename autoPlay() to awaitingDiscard() and change the string to match. Both Phone.await calls (deal setup and awaitTurn) need the new name. The timer tasks (ComputerTurnTask, ComputerTurnRetryTask, RepaintFollowUpTask, ChooseDiscardFollowUpTask) call discard(). The existing tests pin this down: awaitTurn must still return once a discard is expected. A stale field name would break that check at runtime, not at compile time.